The progress receiver adapter builds a tinted primary-button drawable in its constructor and keeps it in a public field that nothing reads. Every bind of a row outside status 2 already builds its own tinted instance, so the constructor's work is wasted on each adapter creation, and the comment there wrongly suggests the field is what rows use. Clean this up so the adapter only creates drawables it actually applies, and so the note about per-row instances sits where that behaviour really happens.

Right now the constructor of ProgressReceiverAdapter sets iconSize and then calls ThemeBackgrounds.tintDrawable with DrawableRes2.btn_primary and color_primary twice, once through a local copy of this.context. The result goes into the public final buttonDrawable field. The non-status-2 branch of the bind code doesn't use that field. It calls tintDrawable again with the same arguments and passes the new instance to setBackgroundDrawable on history_progress_complete_opt_btn. So the field is dead state, and the constructor comment describes the bind path instead of the field it sits on.

The fix is to drop the field, the constructor call, the shadowing local Context, and the Drawable import that only the field needed. I'll move the "each bind builds its own instance" note onto the else branch in the bind code. The field is public, so an outside caller could read it. Probably none does, but I'll search the project before deleting it. I won't go the other way and make bind reuse the cached drawable. One drawable shared by many row views shares its state, and that is exactly what the per-bind instance avoids.

No row changes look: the else branch keeps the same resource and tint, and the text colour stays white. The other small changes alongside are the same kind of cleanup, such as P2pGroupHelper.closeChannel becoming package-visible so P2pCreateApWorker can use it instead of its own copy. A test should check that rows outside status 2 still show the tinted primary background, and that two bound rows have different drawable instances.